The video conference screen tests start their activities artificially. They sign the user in through a shortcut, build GroupSession, Group or Post objects by hand, and ask Routes for an intent. That is not how a lecturer or student ever reaches these screens. If the session screen stops offering the video conference option, or starts sending a different intent, these tests keep passing. The creation form test should reach the form the way a lecturer does, from session "Activity dan Intent" of "Pemrograman Mobile". It should also fail if the session screen does not actually lead there. The tests should run on a phone-sized screen.

Right now `controller()` in the create-form test builds the intent without going through any screen. It makes a GroupSession with id 2, meet 2 and topic "Activity dan Intent", and a Group with id 1 named "Pemrograman Mobile". It then calls `Routes.toCreateVideoConference` through a SessionManager, and `startServer` signs the lecturer in with `Robot.signedIn`. So the test trusts that this hand-made intent matches whatever the session screen really sends. That is the gap: the contract between DetailSessionV2Activity and CreateMaterialVideoConferenceActivity is never exercised.

My plan is to open the session screen the way the lecturer does and capture the intent it fires. A `Posts.session` helper signs in with the lecturer's credentials and navigates into "Activity dan Intent" of "Pemrograman Mobile", so the separate `Robot.signedIn` in setup goes away. From there I wait until the "start session" action text appears, tap `btnAddActivity` through the session's binding, and pick the video conference entry in the dialog by its string resource. Then I wait until the shadow's next started activity has a component, assert that it is CreateMaterialVideoConferenceActivity, and build the activity under test from that intent. I could build a real intent without the screen, but that would still skip the button and the dialog, and those are exactly what I want covered.

There are a few edge cases. `getNextStartedActivity` might return an intent with no component, so the wait checks for both a non-null intent and a non-null component before reading the class name. The session screen loads from the server, so I wait for the start-session text before tapping instead of tapping right after setup. The helper is static and returns the controller, not a set-up activity, so callers that run `setup()` themselves keep working unchanged. I also run the class with `@Config(qualifiers = Screens.PHONE)`. Navigation now goes through real layouts, and those can differ by screen size.

The same approach extends to the other video conference tests. The detail screen test opens "Tatap muka daring" from its row in the session through `Posts.open`, instead of building a Post and calling `toDetailPost`, and it drops `Robot.atHome`. The student fragment test opens "Diskusi tugas Activity" the same way in place of `toStudentLearningMaterial` and `Robot.signedIn`. Both get the phone qualifier too. The imports follow: SessionManager, Group, GroupSession, Post, Routes and RuntimeEnvironment leave where they are no longer needed, and R, the session binding, Screens, Posts and Config come in.

What the tests must pin down is that tapping add-activity and choosing the video conference label on the session screen starts CreateMaterialVideoConferenceActivity. The form's existing assertions about scheduling for session 2 of class 1 should then hold against that real intent and not a synthesized one.